The settings screen lists signed-in devices, but it gives no way to sign out a device other than the one in use. A user who sees an old or unknown device there cannot remove it. Each non-current device row should offer a sign-out action. It should drop that device on the server and then reload the device list.

UiActionTask is a single Function0 that switches on a variant number. Each case casts its four Object fields (scopeArg, stateArg, ownerArg, ctxArg) to the types it needs. No case handles a device sign-out yet. The device row in ComposeScreenLambda will remember a UiActionTask with variant 16, built from the scope, the DeviceInfo, the ChatSyncManager and the devices MutableState. That row only shows the button when device.current is false. So I add case 16, which casts the fields in that order and launches a coroutine on the given scope. The coroutine is a ChatActionCoroutine of kind 22, and the suspending work lives there.

I follow the same launch pattern DispatchTask uses for logout: BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That pattern needs the new imports. Unlike logout, this job is tied to the screen's scope. That seems fine, since the user stays on settings. A test should check that only non-current devices get the button and that the right device is passed to the coroutine. It should also check that the devices state is refreshed afterwards.